When the strategy/guide article ads are requested again while an earlier request is still pending, results get mixed up. The callback can fire too early or not at all, and it can receive a list that is cleared or holds ads from both requests. Each call to loadStrategyAds should deliver exactly its own banner and focus ads, once, no matter how many calls overlap.

Right now loadStrategyAds keeps its state in two static fields, adLoadCount and adList, and resets both at the start of every call. The banner and focus responses each bump the count once and fire the callback when it reaches 2. If a second call starts before the first one's responses arrive, the reset wipes the first call's partial results. Both calls' responses then add to the same list and step the same counter, so the count can hit 2 with mixed data. One callback can fire early and another may never fire. The same list object is also handed to more than one caller.

The fix is to move the state into the method. Each call gets its own final ArrayList and a one-element int array as its counter, since the anonymous callbacks can only capture effectively final locals. I'd rather not use an AtomicInteger or add synchronization. It probably isn't needed if the responses are delivered on one thread, though that needs a look in the loader. Both increment sites, notifyIfReady in the banner callback and the inline block in the focus callback, switch to adLoadCount[0]. A test should start two overlapping calls, finish their responses interleaved, and check that each callback fires exactly once with only its own ads.